The record queries for cost adjustments, parts assembly/splitting and stock transfers each extend the chosen end date to the end of that day through a helper on the cost-adjustment business class. That helper stops at 23:59:59 and keeps whatever milliseconds the date already had. A record saved in the final fraction of the last second can fall outside the range. Other business classes also depend on a cost-adjustment helper for plain date handling. Every record on the selected end date should show up, and this date logic should not live on an unrelated class.

Today `AdjustCostBiz.endOfDay` copies the date into a Calendar and sets the hour to 23, the minute to 59 and the second to 59. It never touches milliseconds, so a date picked at midnight becomes 23:59:59.000. Three callers pass that as the upper bound: `queryAdjustCostRecords` here, `GoodsPartsManager.queryRecords`, and `LSFlittingRecordBiz.queryRecords`. A record stamped between 23:59:59.001 and the end of the day is therefore dropped. Borrowing a helper from the cost-adjustment class just to widen a date range is also an odd dependency for the other two classes.

I want to delete `endOfDay` and its `Calendar` import. For queries that go through `InvoicingTransManager.findByActivity`, I will pass `endDate` unchanged. That only works if `findByActivity` itself covers the whole end day, so I still need to check it does, or make it do so. Otherwise both adjustment queries and the parts query would silently lose the entire last day. The flitting query goes through `dao.findByDateRange`, which is a different path. There I will compute the bound as one millisecond before `LoanBiz.nextDay(endDate)`. That reuses an existing day helper and reaches the true last instant of the day, where hand-setting Calendar fields does not.

Before deleting the method I need to look for any remaining callers of `endOfDay`. Tests should pin down that a record timestamped at 23:59:59.500 on the end date is returned by each of the three queries. They should also check that a record at 00:00 of the following day is excluded, and that a record at exactly midnight on the start date is included.